The add-text dialog imports the colour helper under an alias that hides its real name. Anyone reading the hint-colour code sees an unfamiliar name and has to hunt for what it actually is. The wanted outcome is code that calls the helper by its real name, so the hint-colour logic is self-explanatory, with no change to how the hint looks.

Right now `ColorUtils.setAlphaComponent` is imported with `as applyAlpha`. It is used in two places. The first is the static setup, which sets the hint colour from `item.textColor`. The second is the view setup, which uses `selectedStyle.textColor`. Both pass an alpha of 85. The comment in the static path explains that this gives a hint about a third opaque. The alias adds nothing except a name that looks like a project-local extension. Someone searching for `setAlphaComponent` would miss these call sites, and someone searching for `applyAlpha` would find no definition.

I'll drop the alias, import the function under its own name, and update both call sites. The arguments stay exactly the same: the text colour and 85. The comment stays too, and the rendered hint colour doesn't change. I'm not wrapping the call in a local helper, because a single library call used twice doesn't justify one. I still need to check that nothing else in the file refers to `applyAlpha`. The file would stop compiling if something did. There is no behaviour to test beyond confirming that the hint colour keeps the same alpha of 85 as before.